Several activity tests tap controls that may sit off screen, and each repeats its own swipe-then-touch code. The workout player test always swipes one way with a fixed step, so a control above the visible area could never be reached. All of them should share one direction-aware way to reach and touch a control.

Today the workout player test's helper finds the control by its text, then calls swipeUntil on the content view with a fixed -150 step until wholeInView holds, and then calls touch. The onboarding test does the same with -100. SearchActivityTest and SchedulePlanActivityTest already pick the direction: they compare the control's screen position to the page's top and swipe 100 if it sits above, else -100. That same logic is copied in both files. I will move that direction-aware version into Screens as one helper and call it from all four tests, so the one-way swipe goes away.

For the player, this changes the step from -150 to -100 and makes the direction depend on the control's position. The failure label becomes the generic "the page's control" rather than the control's own text, so the assertNotNull message is what still names the missing word. I still need to check that swipeUntil tests its condition before swiping, so a control that is already fully visible is touched at once. Unused imports of swipeUntil, wholeInView and touch also need to be dropped wherever no caller is left. The existing tests that press controls near the bottom and the top should keep passing, and that confirms the shared path works.